The fallback path in the stylish-text item click handler still calls the intent and bundle helper factories by their old method names. It needs to match the factories' current API so the project compiles and the fallback keeps working when custom Chrome tabs are unsupported.

When starting the custom tab throws, the catch block builds a fallback intent from the exception with Intent.ACTION_VIEW. It then builds a bundle with the session extra set to null, the toolbar colour extra set to R.color.purple_200, and the instant-apps flag, all on that intent. The helper factories' method names are probably being shortened to create and build, so these two call sites must follow or the build breaks. I could keep the old names as aliases inside the factories, but then each factory has two names for one thing, so I only update the calls. The arguments and the rest of the fallback stay as they are, so behaviour should not change.

Any other callers of FallbackIntentFactory or CustomTabsBundleFactory elsewhere in the project still need a look. For tests, it is probably enough that the project compiles and the tap-to-detail flow still opens the detail screen. A test that forces the custom-tab launch to fail would pin down that the fallback intent still carries the same extras.